The start-up test for a forced update only checks that the upgrade dialog cannot be dismissed and offers just the download button. It never checks what that button does. If tapping download fails to start the download, users on a forced update get stuck with no way forward, and nothing would catch it. Extend the test so it also pins down that tapping download actually starts the apk download from the server's latest-file location.

The test for a forced update starts MainActivity with the server reporting version 9.9.9 as mandatory. It waits for the "upgrade_dialog" fragment, then asserts that the dialog is not cancelable, that the positive button is visible and that the negative button is gone. That covers how the dialog looks but not what it does. The positive button is the only way out, so I want the test to follow it through. Since it now covers more than before, I'll rename it so the name says that the download starts.

The download probably writes to external storage, so the click path likely checks WRITE_EXTERNAL_STORAGE first. I'll grant that on the Robolectric shadow application before clicking, so the test exercises the started-download branch and not a permission prompt. After performClick I call settle() and read getNextStartedService from the shadow application. I assert two things: the component class is DownloadService from the view.fragment package, and the "download_url" extra equals Server.baseUrl() plus "/files/app/latest.apk". Checking the URL, not only the service, pins down that the server's stub apk path reaches the service intact. I still need to confirm that the stub server really serves that path and that the extra key is "download_url". The imports for Manifest and DownloadService come along with this. The denied-permission case is left for a separate test.